The direction classes for the prefecture search screen do not fit the navigation library the app uses. Both action classes implement an interface with an unclear one-letter name, `l`, and expose their arguments and action id through methods named `a()` and `b()`. Fragments therefore cannot hand them to the standard navigate call. The companion object is empty, so callers have no concise way to build either move.

Both moves out of the prefecture list, to the area screen and to the train screen, should work as ordinary navigation directions. They must keep the same action ids and the same bundle keys.

Right now `ActionSearchByPrefectureToSearchByArea` and `ActionSearchByPrefectureToSearchByTrain` both implement `l`, imported from `y3`. Each has a plain `val actionId`, returns the bundle from `override fun a()`, and returns the id from `override fun b(): Int = actionId`. The bundle logic is sound. The area class always writes `fromPrefectureSelect` as true, and the comments warn that the keys must match what the destination reads. The problem is the contract, not the content. The navigation controller expects `androidx.navigation.NavDirections`, which has an `actionId` and an `arguments` property, so these objects cannot be passed to it directly.

The train search and search result direction classes need the same fix, and the home screen needs a fresh directions class. Together these make the calling code uniform. I will switch the import and the supertype to `NavDirections`. `actionId` becomes `override val`, and `a()` becomes `override val arguments: Bundle get()` with the existing body left as it is. Using a getter keeps the current behaviour of building a fresh Bundle on every access. `b()` is no longer needed because `actionId` satisfies the interface on its own.

I also want factory functions on the companion, `actionSearchByPrefectureToSearchByArea(searchCondition)` and `actionSearchByPrefectureToSearchByTrain(previousView, fromPrefectureSelect, searchCondition)`, both typed as `NavDirections`. That matches how the other screens' directions are built. I could collapse everything into a generic action-plus-bundle holder, as the home directions do. I will keep the named classes here instead, because they carry the Parcelable/Serializable type checks and the `toString` that existing code and tests may depend on.

The edge cases stay as they are. The area variant requires a non-null condition, the train variant accepts null, and the `fromPrefectureSelect` flag stays fixed at true for the area move. I still need to check every call site that used `a()`, `b()` or `y3.l` and update it, since those names will stop compiling. Tests should check three things for each factory. The `actionId` must equal the expected `R.id` action. The `arguments` bundle must contain `fromPrefectureSelect`, `searchCondition` and, for train, `previousView` under exactly those keys. A null search condition in the train move should produce an explicit null entry if the existing body does that.